The splash screen waits about 1500 ms and then opens the next screen. That delayed jump still fires after the splash has been destroyed, for example when the user backs out. Once the splash is gone, the pending navigation should be dropped.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed runnable, 1500 ms per the comment, that reads User.getLoggedUser() and picks the next screen. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity finishes first, the runnable still runs. It probably starts the next activity anyway, and it holds the destroyed activity in memory until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That removes every pending message at once, so I don't need to keep a separate reference to the runnable. I'm cancelling in onDestroy rather than onPause because onResume runs again on every return to the foreground, and cancelling on pause would leave the user stuck on the splash with no navigation. No other file needs to change. A test should finish the activity before the delay ends, advance the main looper, and check that no next activity is started.